When the trips home screen opens, vehicle data often arrives before the Google map has finished loading. That data is thrown away, so the vehicle marker stays missing until the next update comes in, which can take a while. The marker should appear as soon as the map is ready, using the latest data already received. The map should also be torn down properly, and no longer used, once the fragment's view is destroyed.

Right now, `showVehicleMarker` only draws while `mMap` is non-null, and `mMap` is assigned only in `onMapReady`. The observer that `refreshData()` sets up is bound to the view lifecycle. Any `RefreshMain` emission that lands before the map callback is therefore dropped without a trace, and the comment in `onViewCreated` even says so. My fix is to keep the most recent `RefreshMain` in a field every time `showVehicleMarker` is called, whether or not the map exists yet. `onMapReady` will then replay it once the map is set up. Because the stored value is overwritten on each call, only the newest position gets drawn, and the marker-clearing behaviour inside `showVehicleMarker` stays exactly as it is. I prefer this over holding back the observer until the map is ready: the observer lifecycle stays untouched and each part remains simple. I'll also change the comment so it matches the new behaviour.

The second issue is view destruction. The fragment never calls `mapView.onDestroy()`, and `mMap` keeps pointing at a dead map. If the view is recreated, an emission that arrives before the new `onMapReady` would draw onto the stale map. In `onDestroyView` I'll destroy the `MapView` and set `mMap` to null before calling super, while the binding is still reachable. I'm deliberately keeping the cached data across view recreation, so a rebuilt map can show the last known position at once. Whether the other MapView lifecycle calls are forwarded elsewhere in the fragment still needs checking. A test should confirm that data delivered before `onMapReady` produces a marker when the map becomes ready, and that no drawing happens after `onDestroyView`.